The rating submitter talks to the HTTP layer through unclear one- and two-letter names: types imported from a package `j`, `b(...)` to build the service, `D0` to send, and callback methods `a`/`b` that read `d()` and `a()` on the response. Nobody can tell at a glance what these do. The code should use the regular Retrofit API for creating the service, queuing the call and reading success and body, while rating behaviour stays exactly as it is.

Today `postRating` builds the `MovieService` via `getTmdbV3Retrofit().b(...)` outside the try block. It takes the session id from `PreferenceStore` (empty string if absent), calls `rateMedia`, logs the call and queues it with `D0`. In the success method it checks `d()`, stores `a()` into the public `rating` field and then calls `onUserRatingLoaded`. The failure method reacts to `SocketTimeoutException`, and per its comment to a refused connection, with a dialog; other failures stay silent. The trouble is the names. The `j` package types and methods are the only thing tying this to a real library, so I want to import `retrofit2.Call`, `Callback` and `Response` and use `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful` and `body`. Adding a wrapper would only layer more indirection over those unclear names. The same rewrite is going into the other submitters and `SeasonRepository`, so doing it everywhere keeps one vocabulary across the code.

The service method becomes `postRating`. That means `MovieService`'s declarations have to move to the new names and return `retrofit2.Call`, and `Log2.logCall` has to accept that type. Both probably need a look. Behaviour must not drift. Service creation stays outside the try, `rating` is still set before the callback, nothing fires on a non-success response, and the failure handling is untouched. A test should pin down four things: a successful response sets `rating` and invokes the callback once with that body; a non-success response invokes nothing; a timeout or a refused connection shows the dialog; and any other failure is ignored.